Clicking a child row in the dishes tree adapter works, but the click handler is set up with extra local copies of the group and child positions. That clutter makes the adapter harder to read. The sibling adapters have the same clutter and are being tidied the same way. Clicks must behave exactly as before.

Right now the child-view binding copies groupPosition and childPosition into the final locals gP and cP. Their only job is to be captured by the anonymous View.OnClickListener, which passes them to mCallback.onCatagoryClicked. After that call it runs childClean and then highlights the row. With capture of effectively final variables, the listener can use the parameters directly, so the copies add nothing. textView is already captured this way. I'll make the same cleanup in the category and grid adapters, where pos and holder1 play the same role.

For this to compile, groupPosition and childPosition must never be reassigned in the method. I still need to check that across the whole method body. The project's Java source level also needs a look, to confirm it allows effectively final capture. I prefer dropping the copies over marking the parameters final, because that is the least noise. The order inside onClick stays the same: callback first, then childClean, then the highlight. A test should click a child row and check three things: the callback receives the right group and child indices, the other children are reset, and the clicked row stays highlighted.